The ticket detail screen's view-state no longer builds against the current post-betting domain and utility APIs. A ticket's number is now a wrapped value rather than a plain string. The date, money and fee helpers are now called on the value itself. The ticket state text is now obtained through a call instead of a property. The wager model uses different parameter names. Until the view-state mapping follows these APIs, the detail screen cannot be compiled or shown. The header, info, tax and wager sections should show exactly what they show today.

The mapping in TicketDetailViewState builds every section straight from a Ticket. fromTicket puts ticket.number directly into ticketId. TicketInfoSection puts it into ticketNumber. Both fields take the raw identifier, so now that number is a wrapper type they need its .value, the same way the view model builds TicketNumber(viewState.value.ticketId) and the cashout code reads ticketNumber.value. The date section and dateEvaluated call getDateFormat(it) and getHoursMinutesFormat(it) as free functions. The tax info calls calcFee(ticket.totalStake) and addFee(ticket.totalStake), and the wager odds use formatMoneyDefault(betAllCombi, true). These utilities are now extensions on their receiver, so each call moves onto the value. formatMoneyDefault keeps its boolean argument.

I am keeping each section's shape and only changing how values are reached. I could add local adapter functions that keep the old free-function signatures, but that would leave a second calling style in this file while the rest of the module, such as updateCashout without a receiver argument and the renamed groupsLiveMatchIds and liveMatchIds imports, moves to the new style. Following the new API directly keeps things consistent. The ticketDetailViewState mapping for TicketHeader should take its state text from ticket.getTicketStateText() instead of the ticketStateText property.

The Wager constructor now takes from, to, combiCount and combiBet. The values stay the same: the combination number, the bet deposits count, the combination count, and the "x " prefix plus the formatted per-combination stake. I need to check where Wager is declared and which other callers still use the old names. The null handling does not change. A missing dateCreated still gives an empty date and a null time in the section option, and an empty string on either side of ", " in dateEvaluated. BetCalc.calcExtraFee stays a companion-style call with two arguments, so winBruttoValue and winTaxValue are untouched. The view model's copy calls now use ticketId and headerSection, which match the names this state already declares.

A test should feed a known Ticket through TicketDetailViewState.fromTicket and check the following: ticketId and ticketNumber equal the unwrapped number string; the date and time text match the formatter output for a fixed dateCreated and fall back correctly when it is null; betTaxValue and betValueNetto equal the fee helpers applied to totalStake; the header state text matches getTicketStateText(); and each wager carries the expected from, to, combiCount and the "x "-prefixed combiBet.